An HTTP DELETE request builds its query string differently from GET. Parameter values are not URL-encoded, so a value with a space such as "ann bob" produces a malformed URL. A "@#name#" placeholder is also left unfilled instead of being replaced by the request's variables. DELETE should fill and encode its parameters the same way GET does, so callers get consistent behaviour across methods.

Today Delete.execute starts a StringBuilder with "?_t=" plus the current time. It then appends each entry of getParam() raw as key=value and concatenates the result onto toUrl(). Nothing is encoded, so a space or a reserved character breaks the URI. Because it reads getParam() rather than the filled parameters, a variable placeholder like "@#who#" is sent literally. GET probably already goes through getParams() and an encoding builder. I want to reuse that path instead of hand-escaping values. Building with URIBuilder from toUrl(), adding "_t" and then each entry of getParams(), yields a proper URI, and HttpDelete accepts that directly.

In the test I extend the DELETE case in HttpTest. It adds a spaced value "pair=ann bob" and a placeholder "who=@#who#" with setVarible("who", "w1"). Then it asserts that the echoed query contains "id=3", "pair=ann bob" and "who=w1". Each assertion carries the part as its message, so a failure names the missing piece.